The shared OkHttp client builder calls single-letter methods (f, V, X, a) that don't match OkHttp's builder API, so it can't be read or trusted to compile. Calls made through it should get 30-second connect, read and write timeouts, plus crash-report tracking and the default headers.

Today the factory sets timeout = 30L with unit = TimeUnit.SECONDS and chains f, V and X, each given unit.toSeconds(timeout) and unit. It then calls a twice, once with CrashReportNetworkListener and once with DefaultHeadersInterceptor(languageProvider). These names are unclear, and I don't know which of the three sets which timeout. I'll use connectTimeout, readTimeout and writeTimeout with the same arguments, so each stays 30 seconds, and addInterceptor for both. CrashReportNetworkListener is moving onto AbstractLoggingInterceptor, which should make it accepted by addInterceptor. Its header map is becoming single-valued, with callId read through listOfNotNull.

I'm keeping the order: crash tracking first, default headers second. With application interceptors, the crash listener probably sees the request before the default headers are added, so a callId coming only from those headers may not be visible to it. That ordering still needs a look. A test should build the client and check that all three timeouts are 30000 ms and that interceptors holds both instances in that order.